The path-merge content still takes its merge settings from a locally defined config type, while the rest of the code is moving onto the library's own model classes. It should use the library's merge-paths model, so that the content and layer code agree on a single model of merge-paths shapes and no duplicate config type is needed.

PathMergeContent keeps a ShapeMergeConfig. It reads the name in the constructor, checks isHidden() when building the result path, and switches on getMergeMode() to pick how to combine paths (appendAllPaths for MERGE, among other cases). Neighbouring code is being pointed at com.airbnb.lottie types: LottieDrawable, Layer, LottieResult. So this content should take com.airbnb.lottie.model.content.MergePaths as its config. I could write an adapter from MergePaths to ShapeMergeConfig instead, but that keeps two types in step for no gain.

The change is small. I type the field and constructor as MergePaths, import it, and switch on getMode() in place of getMergeMode(). The name and hidden lookups stay the same. What I still need to check is whether MergePaths' mode enum has the same constant names the switch uses, like MERGE, and whether every caller that builds PathMergeContent now passes a MergePaths. A test should build merge content from a MergePaths for each mode and check the resulting path, and also check that a hidden config gives back the empty result path.